When a bulk insert of categories fails partway, for example on a constraint violation or a null name, the open transaction is never ended and the compiled statement and the database stay open. This leaves the database stuck or leaking. The method should always release these, even on failure.

The insert method in CategoriaDao compiles one INSERT statement and begins a transaction. It binds and executes that statement for each CodeName, then marks the transaction successful, ends it, and calls close(). None of this is guarded. If execute() throws, say on a duplicate code, or if bindString receives a null name, the code jumps past endTransaction and close(). The transaction is left open on the connection. Later work on that database probably hangs or fails, and the statement is never closed.

I wrap the loop and setTransactionSuccessful in a try, and put endTransaction, stmt.close() and close() in a finally. On failure the transaction then rolls back instead of dangling, and the exception still reaches the caller. I add stmt.close() because the statement was never released before, even on success. A catch that swallows the error would hide bad input, so I don't use one. A test should make one entry fail, for example with a null name. It should check that no rows were inserted and that a later transaction on the same database still works.